The library's rule tests cover how channel sections load and page in. They do not cover what happens to a picture the user has already finished. Tapping a finished picture in a channel list should open it in the preview screen, not start painting it again. The item passed along should be that same picture. When the user turns off "show coloured" in settings, finished pictures should drop out of the list the next time the screen comes back. We want both behaviours pinned by a test so a regression in either one is caught.

The existing tests in LibraryRulesTest launch MainActivity through the private launch() helper. They fetch pages from the fake backend and check which rows and sections appear. None of them puts local paint state on disk first, so every picture they see is untouched. Nothing checks the finished-picture path. Nothing checks the coloured-visibility setting either. Those are the two rules I want covered.

To make a picture finished, I take the first id from the channel_nature page the backend serves. I build a PaintDataEntity for it with progress 1 and finished set to true. I insert it through repository.getDatabase().paintDataDao() inside onDisk, so the write happens where the database expects it. Taking the first item keeps the later expectation simple: with the finished one hidden, the list should equal page.subList(1, page.size()), in the same order. That assumes hiding a row does not reorder the rest, and I think that holds.

I can't reuse launch(), because it hands back only the activity. I need the ActivityController so I can drive the lifecycle later. I build it with Robolectric.buildActivity(MainActivity.class).setup() and run the main looper. Then I select tab 4 on R.id.tl_category and wait until pictures(list) matches the page. Tab 4 is probably the nature channel, and I should confirm that against the tab order before trusting it. Loading is asynchronous, so every check on the list goes through waitFor rather than a single assert.

For the tap, I find the view holder at the finished id's adapter position and tap it with LibraryScreen.tap. Then I read shadowOf(activity).getNextStartedActivity(). It should target OilPreviewActivity. Its "data_item" extra should be a PaintWorkItem whose getItemId() is the finished id. Checking the id as well as the class catches a tap routed to the wrong row. Next I turn the setting off with UiUtils.setColoredEnabled(false), the same switch the settings screen presumably flips. I then run controller.pause().resume() to stand in for coming back to the screen. I prefer that to recreating the activity: recreating would test a cold load, while the rule is that the visible list re-filters when the screen is shown again.

Some things still need a look. The setting is probably stored in preferences, and a value of false must not leak into later tests. Robolectric most likely resets application state between tests, but I should verify that for KeyValueStore-backed values. I also need to confirm that the list actually re-filters on resume rather than waiting for a fresh network page. If it doesn't, the waitFor will time out and point at real missing behaviour. The new imports are shadowOf, Intent, PaintDataEntity, OilPreviewActivity, PaintWorkItem, UiUtils and ActivityController.